The floating bubble presenter crashes or misbehaves when it is used before the background app scan finishes. Until the launcher query returns, the app list is null, so building the bubble items, searching, or handling a package install/remove during that window can fail. Once loading is underway, the main thread and the loading thread also touch the same list with no coordination. Contact photo streams are opened and never closed. The bubble should be usable right away: it shows the fixed entries, search returns nothing, and apps appear as they load. Photo streams should be released.

Right now `appItems` is a bare field that only gets a value inside the `loadingApps` thread of `getAllApps()`. That happens after `queryIntentActivities` returns, and at that point the thread assigns it `new ArrayList<>()`. Until then the field is null. The main thread reads it in several places, and the package-change handler walks it with an iterator and calls `iterator.remove()`. Any of that code running before the thread reaches the assignment probably dereferences null. After the assignment, one thread appends to a plain ArrayList while another iterates and removes from it, so a ConcurrentModificationException or a corrupted list is possible.

My fix is to create the list once, when the field is declared, and to make it a `CopyOnWriteArrayList`. It is never null, so early readers just see an empty list. Iterators over it work on a snapshot, so reads on the main thread never collide with appends from the loader. I also stop reassigning the list inside the thread, because a reassignment could drop anything added in the meantime. I considered wrapping every access in `synchronized`, but that means changing every reader and holding a lock while the UI code iterates. I also considered posting the finished list back to the main thread, but the bubble should show apps while they load, not only at the end. Copy-on-write fits this case: the list is small, writes come in one burst, and reads are frequent.

The catch is that a `CopyOnWriteArrayList` iterator throws on `remove()`. The package-removal loop therefore has to call `appItems.remove(appItem)` on the list and then `break`, as it does today. The iterator keeps its old snapshot, but that does not matter because we stop right away. The behaviour of removing only the first match stays the same. If a package is removed before the loader has added it, there is simply nothing to remove, and the loader may add it later anyway. I'm leaving that race alone here.

While I'm in this file, `getContactProfilePic` passes `openInputStream` straight into `Drawable.createFromStream` and never closes the stream. I'll use try-with-resources. Closing can throw an `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers a missing photo and keeps the fallback to `contacts_512dp`. The imports change to match, and the javadoc should say the fallback applies when opening or closing fails.

For the test, the loading thread has to be held at its launcher query. A `ContextWrapper` whose `getPackageManager()` blocks on a latch, but only off the main looper, does that. With the loader held, the test asserts that `getListOfItems()` returns the seven fixed entries and that `getAppItems("")` is empty, with no exception. Then it releases the latch, joins the new threads, and checks that the apps show up. I'll factor the join loop out of `load()` so both tests share it.